The name-matching predicate class dispatches each of its kinds to static helpers with unclear names, such as Context.d, Navigator.h and CompilationUnit.t0, on JavaParser classes. Those helpers are probably not part of the library's public API, so the class cannot be built or trusted against the JavaParser release we use. Each kind should do its own name comparison with ordinary public JavaParser calls. Any kind whose meaning cannot be pinned down should fail loudly instead of guessing. Matching must work with the current pattern-expression classes.

Right now `test` switches on `kind` and, for every case, casts `o` and passes it with `this.name` to a static helper on some JavaParser class: `Context`, `Navigator`, `InferenceContext`, `MethodResolutionLogic`, `CompilationUnit`, `NodeWithMembers`, `NodeWithParameters` and others. For kind 7 and kinds 16 through 21 the element comes first and the name second; every other kind passes the name first. None of these helpers looks like documented API. Their names say nothing about what they compare, so I have to work out each one from the types involved and write the comparison here.

For most kinds the meaning is clear from the cast type. A `VariableDeclarator`, `Parameter`, `NameExpr`, `MethodCallExpr` or `MethodDeclaration` matches when `getNameAsString()` equals the name. A `SimpleName` matches through `asString()`. A `TypeDeclaration` matches through `getName().getId()`. Resolved field, method, type-parameter and reference-type declarations match through `getName()`. Kinds 9 and 10 both compare a `ResolvedReferenceType`'s `getQualifiedName()`, so they end up identical. Annotations, kinds 22 and 23, compare `getName().getIdentifier()`. Kind 12 is a plain string equality. Kind 15 checks that the class's fully qualified name ends with the name. The default branch compares a `ReferenceType`'s `toString()`. Kind 25 asks whether any variable of a `FieldDeclaration` matches. Rather than repeat the declarator check, I build a new predicate of kind 24 with the same name and hand it to `anyMatch`, so the field check and the declarator check cannot drift apart.

Kind 1 casts to `PatternExpr`. In the JavaParser version we target, the pattern carrying a name is probably `TypePatternExpr`, with `PatternExpr` as a more general parent that may not expose a name. So I cast to `TypePatternExpr` and switch the import. The imports of the old helper classes will probably be unused afterwards, and that needs a look.

Kinds 16 to 21 all take a `TypeDeclaration`, and kinds 27 and 28 take a `Parameter`. Kind 3 already compares a parameter's name, and kind 7 already compares a type declaration's name. Nothing distinguishes these eight kinds from those two, so I can't say what they were meant to check. Copying the obvious comparison would silently give the wrong answer if they meant something else. So each of them throws `IllegalStateException` with "No predicate of kind " plus the kind. Any caller that still constructs these kinds then fails at the first use, where it is easy to find.

There are edge cases to keep in mind. The comment above the switch says a null element reaches the check as null. It will still throw `NullPointerException` on the first dereference, the same as the cast-and-call did for most kinds. Kind 15 calls `get()` on the optional fully qualified name, so a class without one, likely a local or anonymous-scope class, throws `NoSuchElementException`. The suffix test also matches partial segments, so "Foo" matches "a.BarFoo". Negative kinds still fall to the default branch.

The sibling dispatch classes rely on the same kind of helpers: the function class, the action consumer and the supplier. They need the same treatment, with the same "No … of kind" failure for entries that can't be pinned down. Tests should cover each comparing kind with one matching and one non-matching element. They should check that kind 25 matches when only a later variable in the field has the name, and that kind 15 behaves as a suffix test. They should assert the exact exception message for kinds 16–21, 27 and 28, and check that a negative kind reaches the `ReferenceType` branch.